On the change-phone screen, requesting a code for the new number still checks the old number's format, so a malformed new number gets through and a valid one can be wrongly rejected. Also, after sending a code, the countdown button sometimes restarts or misbehaves a second later. Validation and countdown should behave correctly in both steps.

In sendAuthCode the format check always runs CommonUtils.simpleMobile on mPhone, even when step is past 0 and the user is entering the new number in mPhoneNew. So in the second step the new number's format is never checked: a bad new number passes and the request goes out, while the old one is checked again for no reason. I'll check mPhone when step == 0 and mPhoneNew otherwise. The next check, which rejects a new number equal to mPhone, stays as it is.

On success the code starts the countdown helper at once and then posts a second start() one second later on editAuthCode or editAuthCodeNew. That delayed call restarts a timer that is already running. I'll keep the delayed call as a fallback but make it call start() only when the helper's isStart() returns false. That method probably exists on the countdown helper, but I should confirm it reports a running timer correctly. A test should check that, in step 1, an invalid mPhoneNew is rejected, and that the countdown runs once without resetting after one second.